The card barcode bottom sheet no longer lines up with the rest of the app. Its barcode, error and guest-state views are reached through binding names that the sheet's layouts no longer generate. The tier label uses a span-builder call by an old name. The subscription container is created and cleared through calls whose names are unclear. The sheet needs to build again and behave exactly as it does now: barcode shown at max brightness, error with a working retry, guest prompt, and the tier name coloured in the label. Subscriptions must still be released when the view goes away.

The sheet holds its subscriptions in a `disposables` property created with `ob.a_2()` and released in `onDestroyView` with `disposables.f()`. The file already imports the RxJava `plusAssign` extension. From that, the property is plainly meant to be a composite of subscriptions that gets emptied when the view is destroyed, but those names say nothing. I will make it an ordinary `CompositeDisposable` and call `clear()` there. I prefer `clear()` to `dispose()` because the property lives as long as the fragment, not the view. If the sheet's view is recreated, a disposed composite would silently drop every new subscription added to it, while a cleared one stays usable. The order in `onDestroyView` does not change: screen-off is allowed first, then `super`, then the clear.

The view binding accesses break because the layout ids behind them have probably been renamed. The barcode include becomes `barcodeInclude`, and its container becomes `barcodeLayout`. In the error include, the root becomes `contentLayout` and the retry button becomes `materialButton`. The guest view becomes `emptyState`. I will follow the generated names rather than rename the ids back, since other screens are moving to the same naming. I still need to check the XML for `sheet_card_barcode` and its includes to confirm each new name points at the same view as before. A wrong guess here would compile fine but hide or show the wrong thing. The logic itself stays the same. The barcode branch still keeps the screen on at max brightness and sets the card number, and otherwise hides the barcode. The error state still shows the error and wires retry to `onRetryClicked`. Any other state still hides it. The guest state still shows the prompt with `setupGuestNavigation(createOptionalDismissAuthCallback(false))`.

The label builder's span method is now `applyStyle` on `SpannableBuilder`. It still takes the substring to style and a `TextStyles.foregroundColor` with `R.color.app_text_primary`. I should confirm that it still styles the matching text inside the appended label in the same way. Other call sites of the old method name probably need the same update.

A test should pin down four things. The barcode is set and visible only in the barcode branch. The error view and retry click appear only for the Error state. The guest view appears only for the Guest state. Only the tier name in the label carries the primary text colour. It is also worth checking that subscriptions added after the view is destroyed and recreated still deliver, which guards the `clear()` choice.